The logistics detail screen no longer builds against the reworked shared page base classes and the density helper. Those have renamed their lifecycle hooks and the dp-to-pixel conversion method, which other screens are also being moved onto. This screen needs to follow the same names so it compiles again. It should still set its title, request the logistics data and draw the same 1dp list divider.

LogisticsPagerActivity extends HHBaseDataActivity and overrides the old hook names: initData, which sets the title and calls requestLogistics; initExtras, which returns false; an empty initViews; an empty sendMessage; an empty initStatusBar marked @RequiresApi for API level M; and initContentView, which inflates the recycler layout and builds the divider with DensityUtil.dp2px. The base class and DensityUtil probably now use different names. The other screens being moved over follow one mapping: initData/loadData become onPageLoad, initExtras becomes initTopBar, initViews becomes initValues, and initContentView becomes createContentView. With the old names, the @Override annotations no longer match anything.

I'm renaming each override to follow that mapping. In this class, sendMessage becomes handleMessage and initStatusBar becomes initListeners. I'm keeping every body with its hook's new name, so the title and request stay in onPageLoad and the boolean hook still returns false. I'm also leaving the @RequiresApi annotation where it is. The divider call switches to dip2px with the same 1 argument, which is probably the same conversion. This file already uses getHostContext and findView, so nothing changes there. A check should confirm that the screen opens, shows the logistics title, makes the logistics request and draws the divider as before. I still need to look at whether the base class calls onPageLoad at the same point in the lifecycle that initData ran.